In the egg-smashing dialog, the hammer does not rotate around its own centre. When it swings or swings back, it pivots around some point off to the side and visibly jumps or drifts across the dialog. The hammer should rotate in place around its middle, so the smash animation looks natural wherever the hammer sits in the layout.

The dialog builds two RotateAnimation instances for the hammer. hammerRotate goes from 58 back to 0 over 400 ms. hammerSwing goes from 0 to 58 in 1 ms and keeps its end state through setFillAfter. The second is rebuilt later in the same way. All three use the hammer's getX()/getY() plus half its width and height as the pivot. The four-float RotateAnimation constructor, however, reads the pivot in the view's own coordinate space, relative to its top-left corner. Adding the view's position in its parent moves the pivot by the hammer's offset, so the further the hammer sits from the parent's origin, the more it swings off course.

The fix is to drop the getX()/getY() terms and keep width/2 and height/2 at all three construction sites, so they stay consistent. Another option is the Animation.RELATIVE_TO_SELF form with 0.5f. That would avoid depending on measured sizes, but keeping the current constructor is the smaller change. One edge case: if the width and height are still 0 at construction time, the pivot falls at the corner. That was true before too and probably deserves a check. A test should confirm the hammer's centre does not move during a rotation.